When more than one article toolbar is on screen, or an article screen is reopened, the collapsed/expanded state leaks between toolbars. One toolbar scrolling or collapsing affects how the next one reacts. Each toolbar should track its own collapse state independently, so title and toolbar behavior stay correct per screen.

ArticleToolbarHelper is an object, and it keeps isCollapsed as a single private var. The doc comment says so: every bound toolbar shares it, and binding never resets it. The offset listener added to containerHead calls onOffsetChanged, which presumably reads and flips isCollapsed to decide when to switch the title and toolbar. When a second toolbar is bound, or an old one is still around, it starts from whatever state the last toolbar left behind. That makes the transitions wrong or skipped.

The cleanest fix would be to pass the state into onOffsetChanged and get it back out. A smaller change is to keep a local collapsed var for each bind call, captured by the listener. The listener loads it into isCollapsed before calling onOffsetChanged and saves it back afterwards. The local starts at false, so each bind starts out expanded. This works only because listeners run on the main thread one at a time. I also update the comment. A test should bind two toolbars, collapse one, then scroll the other, and check that the second still handles its first collapse.